StatusBarActivity resolves its status bar colour through o0oOOo.oO0o0OoO, an opaque helper whose purpose is not clear from its name. This colour lookup should use the standard AndroidX colour resolution that the rest of the app is moving to, so the code reads clearly and drops the odd dependency.

Right now StatusBarActivity branches on sdkInt. In the first branch it adds the system-bar-backgrounds flag (passed as Integer.MIN_VALUE) and sets the window's status bar colour. In the `sdkInt >= 19` branch it adds FLAG_TRANSLUCENT_STATUS and asks StatusBarUtil.INSTANCE.addStatusBarView for a coloured view. Both paths turn the resource id from getStatusBarColor() into a colour int by calling o0oOOo.oO0o0OoO(this, ...). From how it is used, it is probably a resource-to-colour lookup, but its name says nothing.

The other colour call sites, in StatusBarUtil, TabRippleDrawable and ShareActivity, are switching to ContextCompat.getColor. I'll do the same here: swap the import and replace both calls. That keeps the arguments, the branching and the setStatusBarLightMode call exactly as they are. I won't keep a project-level wrapper, because ContextCompat already handles colour lookup across API levels. Once every caller is gone, o0oOOo may become unused; that still needs a check. A test should confirm that on both SDK paths the status bar colour, or the added view's colour, equals the resolved getStatusBarColor() resource.